The help list screen misbehaves when paging and expanding entries. If a later page comes back empty, the list already on screen is replaced by the empty view. If loading a later page fails, the screen skips that page on the next attempt. Tapping a help entry after scrolling can expand or collapse the wrong row, or toggle in the wrong direction, because every row shares one expanded state. The list should keep its rows at the end of the data, retry failed pages, and expand the tapped row reliably.

Right now the success handler treats a null or "[]" payload as empty on any page. It shows mEmptyHistoryAll and hides pullToRefreshRecyclerView, so reaching the end of the data while loading more wipes out rows the user can already see. I want the empty view only on a refresh or a first load. That means when isRefresh is set or adapter is still null. On a later empty page I leave the current rows alone. The failure path is similar. Both onNetworkAnomaly and the other error callback leave pageIndex where it is. pageIndex was probably incremented before the request, so a failed page 2 gets skipped on the next load-more. In both error paths I step pageIndex back when it is above 1. In the second callback, page 1 still shows the empty view as before.

The click handler has two bugs. It calls recyclerView.getChildAt(position), which indexes the attached children, not adapter positions. Once the list scrolls, those two no longer match, so the wrong row toggles, or we get null. Using the layout manager's findViewByPosition maps the adapter position to its view. The handler also flips a single activity-wide isShowContent flag, so one row's state leaks into the next tap. Deriving the new state from the tapped row's help_content visibility makes each row toggle on its own. I keep the flag as the decision variable so the rest of the handler stays the same. findViewByPosition can still return null for a row that isn't laid out. A tap normally comes from a visible row, but that is worth a look.

Tests should cover several cases. An empty page 2 keeps the existing rows visible. A failed page 2 requests page 2 again on retry. Tapping a row after scrolling expands that row. Two rows toggle independently.